animateColor and the composable code around it run against an in-house Frame type and a ComposerEmpty sentinel instead of the real Compose runtime. That leaves this code apart from the rest of Compose. It should use androidx.compose.runtime.Composer and its empty-value sentinel directly.

Today animateColor takes a Frame as its composer. It calls changed on the colour space of j and rememberedValue, and rebuilds the converter only when the colour space changed or the remembered value is ComposerEmpty.INSTANCE. The logic is right. The problem is the types: Frame and ComposerEmpty are local substitutes for Composer and Composer.Companion.getEmpty(). Values produced by the real runtime therefore would not compare equal to ComposerEmpty.INSTANCE, and the remember check would misfire. I'm switching the parameter type to Composer, importing it, and comparing against Composer.Companion.getEmpty().

I'm not keeping an adapter around Frame, because that would keep the mismatched sentinel in place. The call sites have to move together with this. In the other callers, shouldRun or shouldExecute keep the same conditions but take the runtime's argument order, with the boolean first. endGroup(false) and endReplaceGroup(false) become endReplaceGroup(). changedInt becomes the changed overload. Any caller still passing a Frame needs a look. A test should check that the converter is reused when the colour space stays the same, and rebuilt when it changes or nothing is remembered yet.